The reminder receiver and the preferences class each declare their own private copy of the one-day duration in milliseconds. Duplicated hand-rolled time constants can drift apart and make the reminder interval and the "long time since scan" check disagree. Both should use the platform's standard day length so the two stay in step and read clearly.

In UpdateNotificationReceiver.onReceive, the reminder interval is the user's KEY_PREF_NOTIFS_INTERVAL setting, defaulting to "1", parsed as a long and multiplied by a private ONE_DAY of 1000L * 60 * 60 * 24. AppPrefs.getLongTimeSinceScan has its own identical ONE_DAY. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils in both classes, multiply by DAY_IN_MILLIS, and delete both private constants. A shared constant in AppPrefs or a utils class would also remove the duplication, but the framework constant needs no new code and nobody has to own it.

The value doesn't change, so behaviour is identical. The multiplication stays in long arithmetic because DAY_IN_MILLIS is a long, and the comparisons stay as they are: strictly less than the interval means skip in the receiver, strictly greater than one day means stale in AppPrefs. Afterwards I should make sure no other class still uses either ONE_DAY. A test can fix a scan time just under and just over one day ago and check both the receiver's skip and getLongTimeSinceScan at those edges.